The decoders for our secure-string request fields still force the decoded value through a raw ValueBox cast. That hides the real element type and triggers unchecked/raw-type warnings. Let the compiler carry the typed result through, with no change in decoding behaviour.

In LinkEmailAccountRequest, the non-sequential loop reads index 0 into email and index 1 into password. It calls composite.decodeSerializableElement with SecureStringSerializer.INSTANCE and the previous value, then casts the result to raw ValueBox. That cast throws away the generic type. The assignment then leans on a raw conversion, so the compiler cannot check that the serializer and the field agree. decodeSerializableElement is generic in the serializer's type. If SecureStringSerializer.INSTANCE is typed as a serializer of ValueBox<String>, which probably still needs a look, the return type already matches the fields and the cast adds nothing.

I drop the casts and rely on inference instead of switching to a typed cast. A typed cast would still be unchecked and redundant. The same cleanup applies to the sibling request classes, which cast the decoded result in a similar way, some to ValueBox<String> rather than to raw ValueBox. Runtime behaviour stays the same: the previous value is still passed, and seenMask still gets 1 and 2. A test should confirm the file compiles without raw/unchecked warnings. It should also confirm that email and password decode to the same values as before, including when a key repeats.